In the upload component, the async handlers `onChoose` and `setFileList` stop early with `return@suspend`, and that label is probably not being resolved, which breaks the build. The early exits must compile and keep working: a disabled upload shows no permission prompt, and an empty modelValue leaves the file list as it is.

`onChoose` and `setFileList` each pass a `suspend { ... }` block to `wrapUTSPromise`. Inside, they leave early with `return@suspend`: `onChoose` does so when `__props.disabled` is set, and `setFileList` when `modelValue.length` is 0. That label is never declared on the lambda. It only works if the compiler infers an implicit label from the `suspend` call, and I suspect it does not do that reliably here. The fix is to declare the label explicitly with `suspend suspend@{`. That way every existing `return@suspend` resolves as written and the bodies stay unchanged.

I could rename the label to something short, like the `w@` other code uses, but then I would have to rewrite every return statement. Keeping the name `suspend@` matches the swipeaction and login fixes. Other components probably have the same pattern, so I need to check them too. Two tests should cover this. One checks that a disabled upload returns before any permission prompt. The other checks that an empty modelValue leaves files, including ones already in the list, untouched.